SettingsPresenter still uses the old preferences package path for SettingsStore and the old "component" name for clearing the settings scope on exit. Both have been renamed across the app, so the presenter no longer lines up with the rest of the code and must follow the new names.

SettingsPresenter imports SettingsStore from voice.recorder.hd.data.prefs. In exit() it calls AndroidApplication.clearSettingsComponent() and then router.exit(). Elsewhere the store now lives under data.preferences. The application's accessors are being renamed to the "Subcomponent" form, so SettingsFragment will ask getSettingsSubcomponent() for its presenter. The splash and recordings code follows the same pattern. If this presenter keeps the old names, it probably won't compile once the old ones are gone. So I need the new import and clearSettingsSubcomponent().

The behavior stays exactly the same. The clear call still comes before router.exit(), so the next visit still builds a fresh subcomponent and presenter, and the comment still fits. I won't keep the old scheme. Leaving an alias behind would just split usage between two spellings. The generated factories that import SettingsStore already use the new package. A test should check that after exit() a later getSettingsSubcomponent() returns a new presenter, and that exit() still reaches the router.